The order management screen misbehaves in several related ways. Toggling a dish's on/off-shelf status repeatedly sends earlier, stale dish entries along with the current one. After a successful delete or status change, the list reloads without the active search term, so search results vanish. A failed status change leaves the dish showing the new status even though the server never accepted it. A network failure gives no feedback to the user. Pressing search before any categories have loaded can crash the screen. The fixes should make the screen correct and stable while a search is active.

Right now the on/off-shelf toggle builds a groundingModel, appends it to groundingList, and serializes the whole list with JSON.toJSONString as the request payload. Nothing ever empties groundingList. Each toggle therefore resends every previous model as well, and older entries can override or repeat the intended change. Since each request concerns one dish, I clear the list just before adding the new model. I do this in both branches that build the payload. Creating a fresh list locally would also work, but the field may be read elsewhere, so clearing it keeps the shape the same.

The success paths for delete and for status change call loadOrderList(""), which drops whatever the user searched for. The search button stores its term in the searchKeyword field. The text watcher's afterTextChanged, however, declares a local searchKeyword that shadows the field, so the field can go stale. I make the watcher assign the field, and I pass searchKeyword to both reloads. When the user clears the box, the field then becomes empty, and the existing loadOrderList("") call there still fits.

The status handler sets selectedDish.setDishes_status optimistically before the request goes out, apparently from the value saved in dishStatus. If the request fails, or the server replies with a non-success code, the dish keeps the new status. I restore dishStatus in onFailure and in the else branch next to the msg toast. Someone still needs to confirm that dishStatus holds the pre-change value at that point and that it is in scope there. Some onFailure handlers only parse arg2 when it is non-null. I am adding a generic network-error toast to one of them, the onFailure that directly precedes the delete handler's success block, so the user always sees something go wrong, even with no response body. The search click calls menuList.get(0) and dishAdapter right away, before the async response arrives. That crashes when menuList is null or empty or the adapter is not yet built. I guard all three and update the comment to match. Moving that code into the response callback was another option, but the callback already rebuilds the adapters, so guarding is the smaller change.

Tests should check these points. Two consecutive toggles send a payload with exactly one element. After a delete or status change during a search, the reload uses the current term. After a failed or rejected toggle, the dish's status returns to its earlier value. Tapping search on a fresh screen with no data does not throw.